The call-log adapter's row binding is hard to read because several locals have names that say nothing or say the wrong thing. The avatar letter is just `a`. The hour is parsed into a string called `ampm` and then into an int called `x`, even though the item already has a real `ampm` field. The screen height sits in a variable called `densityPhone`. I want these renamed to describe what they hold, and the needless int casts dropped, with behaviour left exactly as it is. The sibling person adapter needs the same treatment for its font-size variable.

In `onBindViewHolder` the adapter builds a round `TextDrawable` avatar from a letter. That letter defaults to 'P' and becomes the first character of `caller_name` when the number is non-empty. The method also splits `dateofCall` on ':' and takes the last two characters of the first part as the hour. That hour goes to `timeCostOutgoing` or `timeCostIngoing` together with the item's `ampm`. Finally it chooses a font size of 28 or 45 depending on whether either screen dimension is exactly 320 pixels. The logic is fine. The names are the problem.

The worst case is the hour. The trimmed substring is stored in a local called `ampm`, and the cost calls take `x` alongside `list.get(position).ampm`. A reader can easily believe the hour string and the am/pm marker are the same thing, or that they got swapped. I'll rename the string to `hourText` and the int to `hour`, so each call reads as duration, number, hour and ampm. The avatar letter becomes `firstLetter`. `densityPhone` actually holds `metrics.heightPixels`, so it becomes `heightPhone`.

The `(int)` casts on `heightPixels` and `widthPixels` do nothing, because both fields are already ints. Removing them changes nothing at runtime.

I'm deliberately keeping this to renames. I could fold the date parsing into a helper, or guard it against short strings and non-numeric hours. The comment in the method already spells out what it expects: at least three ':' parts, with the hour in the last two characters of the first part, and otherwise a NumberFormatException. Changing that would change behaviour and belongs in its own piece of work. The same goes for the font-size condition. It stays "either dimension equals 320" and keeps the 28 and 45 values.

The other adapter has the same avatar code with its size in `mm`. It becomes `fontSize`, and its odd negated condition is left as it is. That condition is still equivalent to "height or width is 320", which keeps the two adapters consistent. Other unclear names such as `primeraLetra`, `tercerColor` and `durationTime2` could be cleaned up later, but I'm leaving them so this stays a focused rename.

Since nothing observable should change, a test only needs to confirm that before and after agree. For a fixed item like "12/05 09:15:30", the row shows the same avatar letter and the same cost text. The hour passed to the cost functions is still 9. An empty number still produces 'P'. A 320-pixel dimension still gives font size 28, and anything else gives 45. Compiling is the main check that no reference to the old names is left behind.